When the flight detail screen is recreated while the fare rule dialog is open, for example on rotation, the system tries to rebuild the dialog itself. The dialog only takes its fare-select listener through its constructor, so a system rebuild cannot work: there is no no-argument constructor, and there would be no listener or data anyway. Recreating the screen with the fare rule open should be safe. The dialog should simply be gone afterwards rather than left broken or failing, and a test should cover this.

Today NewFlightDetailDialog has a single constructor that takes a FareSelectListener. Its class comment says the listener arrives only through that constructor and that there is no no-argument constructor. A DialogFragment that the framework restores after recreation is built without arguments. That path is therefore probably broken today, and even if it could build the dialog, the dialog would have neither the listener nor the fare data it displays.

I don't want to carry the listener or the fares through a saved state. The listener belongs to the activity instance that dies on rotation. The smallest honest fix is to give the system a public no-argument constructor and have the dialog dismiss itself in onCreate when listener is null. The user loses the open fare rule on rotation but gets no crash and no dead dialog. The class comment should be updated to say this. The existing listener constructor stays as it is.

For the test, the existing FlightListTest case already opens the detail screen, taps a fare and shows the dialog. I need to keep hold of the ActivityController from Robolectric.buildActivity(...).setup() instead of calling get() on it right away, so I can call recreate() on it. The test first asserts that the dialog is shown on the original activity. After recreate(), it asserts through the shown helper that no NewFlightDetailDialog is present on the new activity from detailScreen.get(). That pins down both halves: construction succeeds without arguments, and the listener-less dialog closes itself. It needs assertNull and the ActivityController import.